In the banner ad loader, the local variables that hold the optional JSON fields have names that don't match the keys they are read from. "ctaTitle" goes into `text`, "description" into `extra`, "bannerDetailLine1" into `imageLink`, "bannerDetailLine2" into `trackingUrl`, "isApp" into `show`, and "logoHasAlpha" into `installed`. Because of this, readers misread what each value is and where it ends up on the AppInfo. The locals should be named after their JSON keys so the parsing code is easy to follow. Parsing and the resulting AppInfo must stay exactly the same.

Right now the loader reads six optional keys from each ad's JSON object. Each uses a `has` check, with strings defaulting to null and the two booleans defaulting to true. The results go into locals named after where they are used, not where they come from. So `imageLink` holds "bannerDetailLine1" and ends up in `setImageUrl`, `trackingUrl` holds "bannerDetailLine2", `show` holds "isApp" and feeds `setVisible`, and `installed` holds "logoHasAlpha" and feeds `setInstalled`. When someone reads `setVisible(show)`, it looks sensible until they notice the value is actually the isApp flag. The names hide the real mapping.

I'm going to rename each local after its JSON key: `ctaTitle`, `description`, `bannerDetailLine1`, `bannerDetailLine2`, `isApp`, `logoHasAlpha`. Every setter call stays the same, only the argument name changes. I thought about renaming the AppInfo setters instead, or changing which key feeds which setter. Either one would change the model's API and other code that reads these fields, and possibly behaviour. That needs its own review. Naming the locals after the keys keeps the change local and makes the key-to-setter mapping visible right at the call. The existing comment already explains why `bannerDetailLine1` lands in the image URL while the response's imageUrl stays the icon.

The edge cases don't change: a missing key still gives null for strings and true for booleans, and `getIconUrl` still supplies the "logo" map entry. Nothing outside this block should refer to these locals, but I'll scan the rest of the method to make sure. The same kind of cleanup fits `mobileUrl` → `directUrl` in the top apps loader and the misspelled JSON-array variable in the ad tracker. A test should parse a payload with all six keys, and one with none, and check each AppInfo getter against the values from before the rename.